When the system recreates the "my xiu dou" screen, for example on a rotation, its two pages should come back showing their exchange rules ("100 xb" and "100 coins"), the same as on a fresh launch. Several other screens have the same problem after recreation: the ranking list, the mall category and the charge channels. Users expect the content to survive rotation.

The existing test for MyXiuDouActivity covers the exchange flow: the success toast, the balance dropping to 50, xiuBean becoming "500". It never recreates the activity. On recreation the system restores the pages itself rather than building new ones. Those restored pages probably come back without the rules their host normally gives them, so "100 xb" or "100 coins" never appears. The same kind of gap seems to affect the ranking tabs, the mall category and the charge channels, so the fix probably touches each of those activities and not just this screen.

For the test, I build a fresh activity with Robolectric.buildActivity(...).setup() and wait with idleUntil until both rules show. Then I call recreate() on the controller and wait for both rules again. Checking both pages matters, because each page needs to come back with its own rule, not just whichever one is visible.